The shared image loader that journal, video, news channel, search and flash-paper screens use is called ImageLoader2. The name says nothing about what it does or how it differs from any other loader, which makes the code harder to read and maintain. Give it a name that describes its role, caching paper images, without changing how any screen loads images.

Every caller, including JournalLoadTask's onPostExecute, gets a singleton through ImageLoader2.getInstance() and keeps it in a field, or calls loadImage with a URL and a callback directly, as ChannelTitleAdapter does. The "2" suffix gives no hint of purpose. I want a pure rename to PaperCacheImageLoader: same package, same getInstance singleton, same loadImage signature. That way cached state stays shared exactly as before and no behaviour changes. I am choosing a rename over a thin wrapper or a deprecated alias so there is only one name for the loader and no confusion.

The class itself has to be renamed, and then every import, field type and getInstance call has to follow. That covers JournalLoadTask, JournalGridTask, JournalDetailTask, the video tasks, the news channel adapters, SearchResultView, FlashPaperActivity, and probably others I still need to search for. Anything that still refers to ImageLoader2 by string, reflection or in documentation also needs a check. The build should compile with no ImageLoader2 references left, and image grids and lists should still load thumbnails.